When a dialog is bound to a lifecycle owner, the lifecycle observer it registers stays attached after the dialog is dismissed. Repeatedly showing dialogs from a long-lived screen keeps piling up observers, which leak dialogs and later call dismiss on dead ones. The observer should go away once the dialog is dismissed.

In MaterialDialog.bindLifecycle, when a lifecycleOwner is present, I create a DialogLifecycleObserver whose callback dismisses the dialog and add it to the owner's lifecycle. Nothing ever removes it. If the dialog is dismissed by the user long before the owner is destroyed, the lifecycle keeps a strong reference to the observer, and through the lambda to the dialog. Every new dialog on the same screen adds another one. When the lifecycle event finally fires, it calls dismiss() on dialogs that are already gone.

The fix is to capture the lifecycle in a local and register an onDismiss callback from the materialdialogs callbacks package that removes the observer. This needs a new import. onDismiss is probably called on every dismissal, including the one the observer itself triggers. Removing an observer from inside its own callback should probably be tolerated, but I'll check that. A test should show a bound dialog, dismiss it, and check that the owner's lifecycle no longer holds the observer and that a later lifecycle event doesn't touch the dialog.